The app's database class does not build from Kotlin, so neither the app nor the new Robolectric host tests that start it can compile. Its schema setup, its destructive reset and its pre-migration step call the SQLite helpers and the FTS trigger cleanup through class-qualified forms that Kotlin does not resolve. The library offers these helpers as a connection extension and a top-level function. I want the class to compile against the Room and androidx.sqlite versions in use, with the same tables, the same identity hash and the same migration behaviour. Then the app can start under test.

Today `AppDatabase_Impl` builds its open delegate with `createAllTables`, `dropAllTables` and `onPreMigrate`. Every statement goes through `SQLite.execSQL(connection, ...)`. That covers the five entity tables `epgmedia`, `categorymedia`, `languagemedia`, `ecm` and `broadcasters`, the `room_master_table` and the `INSERT OR REPLACE` of identity row 42, and the five `DROP TABLE IF EXISTS` statements. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports bring in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` for this.

The cause is how these helpers are exposed. In androidx.sqlite, `execSQL` is an extension function on `SQLiteConnection`. `SQLite` is only the name Java callers see for the file that holds it, and Kotlin source cannot name that class. `dropFtsSyncTriggers` is the same case: it is a top-level function in `androidx.room.util`, and `DBUtil` is the Java-facing wrapper. From Kotlin, both call forms fail to resolve, so this class breaks compilation for the whole module. That also blocks the Robolectric start tests, which rely on the app's providers and initializers being built.

The fix is to use the Kotlin forms the library intends. I import `androidx.sqlite.execSQL` and call `connection.execSQL("...")`. I import `androidx.room.util.dropFtsSyncTriggers` and call it directly with the connection. I considered keeping the old form by writing a small local helper object named `SQLite`, or by routing through `connection.prepare(sql).use { it.step() }` by hand. I reject both. A local `SQLite` would shadow the library's naming and hide the real API from anyone reading the class. The hand-written version duplicates what `execSQL` already does. The extension call is the idiom the rest of Room's Kotlin code uses, so this keeps the class in line with the library.

Behaviour must not move, and the SQL strings have to stay character for character the same. The identity hash `d21e79cddbacf1eb73bafbda01d105bf` has to keep matching the hash given to the delegate, or every freshly created database fails its identity check on open. The drop list must still name the same five tables as the create list. The comments about `channelPlayUrl` being nullable and about row 42 stay accurate, because nothing about the schema changes. `onPreMigrate` still runs the FTS trigger cleanup before any `Migration`. I should confirm that the top-level `dropFtsSyncTriggers` takes a `SQLiteConnection` in the Room version pinned by the build; I expect it does.

Other parts of this class probably have the same problem. `onCreate`, `onOpen`, `onPostMigrate` and the invalidation tracker setup may use `DBUtil` or `SQLite` too, and each needs a look. The DAO implementations, such as the broadcasters DAO, may also call `DBUtil.performBlocking`, `DBUtil.getLastInsertedRowId` or similar facade forms. Those would need the same switch to their top-level or extension forms before the module compiles. Once nothing references them, I should remove the now-unused `SQLite` and `DBUtil` imports.

A test should open the database in Robolectric on a fresh file. It should check that all five tables exist and that schema validation passes, which covers the nullable columns. It should check that `room_master_table` holds exactly one row with id 42 and the expected hash, and that opening a second time adds no second row. A destructive reset should leave none of the five tables behind. Beyond that, the start tests that boot the app's providers prove the module compiles and the startup initializers run.